The default network error view still extends the old NetworkErrorView base. The offerwall UI and the retry click listener now use the Vellezo-named error view base and its OnRetryListener. The default view should extend that base so it keeps compiling and retry clicks still reach the listener.

DefaultNetworkErrorView currently subclasses NetworkErrorView and overrides setOnRetryListener with NetworkErrorView.OnRetryListener. RetryClickListener, with kind 0, now casts its target to VellezoNetworkErrorView.OnRetryListener before calling onRetry. The sibling DefaultErrorView extends VellezoErrorView in co.vellezo.offerwall.ui. If the default view keeps the old listener type, the cast in RetryClickListener probably fails at click time, or the code does not compile once the old base goes away. So I am switching the superclass to VellezoNetworkErrorView and changing the override's parameter type to match.

I am leaving everything else as it is: the inflation into contentView, the lazy retry button, the unusedCode constant and the kind 0 passed to RetryClickListener. The import for VellezoNetworkErrorView probably needs adding or adjusting, and I still need to check which package it lives in. Other subclasses or callers of the old NetworkErrorView also need a look. A test should check that tapping retry calls the registered listener's onRetry exactly once.